On the goods detail screen, buying and choosing an address break when the backend fails. If the stock list does not load, tapping "buy" should do nothing rather than open an empty or broken SKU picker. If the address list does not load, tapping the address row should not crash. Buying should still go to the order screen, just without an address. Once the backend recovers, tapping the row again should fetch and show the addresses. Also, an address picked in the address popup must be the one handed to the order screen.

The goods detail activity loads two things besides the goods itself: the SKU stock list from /mall/stock and the member's addresses from /mall/address/list. The buy button opens a SKU picker popup, and its buy action starts the order screen. The address row opens an address popup with a ListView, lv_popup_address_list. My guess is that both paths assume their data arrived. With no SKUs, the picker is built over an empty or null list. With no addresses, the popup adapter or the preselected address is dereferenced. I still need to read the activity to confirm exactly where each path fails.

What should happen is clear from the user's side. Without SKUs there is nothing to buy, so tapping buy should open no popup at all. A quiet no-op is better than a picker with nothing in it. Without addresses the address row must not crash, and a purchase should still reach the order screen with no addressInfo extra. The order screen can then ask for an address itself. After a failed load, the row should not keep stale or empty state. Tapping it again should request the list again and show the popup once rows come back, instead of caching the failure.

The second issue is which address goes forward. When the user taps a row in the address popup, that RowsBean has to become the activity's current address. The intent built by the SKU picker's buy action must carry it as the serializable "addressInfo" extra. I suspect the picked row is not stored, or the default is always sent, so I'll make the item click update the same field the buy path reads.

I'd rather guard at the point of use than add a global "loaded" flag. The buy click checks the SKU list before showing the picker. The address click fetches on demand when it has nothing, and the buy intent adds addressInfo only when an address exists. This keeps each failure local and lets a retry recover without rebuilding the screen.

Edge cases: an empty but successful address list should behave like a failed one for the order intent. Reopening the address popup after a successful load shouldn't duplicate rows. The count must match the backend exactly, one row for the seeded member and two after another address is saved. The picker's preselected SKU must still be buyable with no address chosen.

For tests I'll add helpers to build the activity with a given GoodsId, to buy through the picker and return the next started intent, and to find the address popup's rows. The first test makes /mall/stock fail and asserts that tapping buy leaves no popup. It then makes /mall/address/list fail, taps the address row, and asserts the buy intent has no addressInfo. It clears the failure, taps the row again and waits for exactly one row. The second test saves a Zhejiang address through the backend, opens the popup, waits for two rows, clicks the second, and asserts that the province in the order intent's addressInfo is 浙江省.